The homework-list presenter for teachers, like several other presenters, holds its network request through an unclear type, e.b_2, and talks to it with one-letter methods: a() to send, c() to cancel, and f() to read the result. Nobody can tell what those calls do without digging. The presenters should use the plain Retrofit call and response types with their readable method names. Behaviour should stay exactly the same, including cancelling in onFinish.

HomWorkListOfTeacherPresenter keeps an e.b_2<ObjModeBean<TocorrectCountBean>> in its call field. The field is assigned from EduService.getToCorrectCount, and a() is called on it with an ApiCallback. The callback's onSuccess takes an e.m and passes f() to view.showData. In onFinish the presenter clears view and then calls c() on the stored call. From how they are used, these look like Retrofit's enqueue, cancel and body. The plan is to type the field as retrofit2.Call, take retrofit2.Response in onSuccess, and use enqueue, cancel and body(). I'm not adding a wrapper or adapter around the odd types, because the surrounding code already reads as standard Retrofit usage.

This only compiles if EduService's methods return retrofit2.Call and ApiCallback's onSuccess takes retrofit2.Response, so both still need a look. The other presenters have to move together: EditGroupDetailPresenter, CopyGroupQrPresenter, QrPresenter, ChooseLessonesPresenter, SetStuPubrActivityPresenter, EditNamePresenter, and probably more. Some of them pass their call to addDisposable, so BasePresenter's signature probably needs checking as well.

The known quirks stay as they are. Each request overwrites the call field, so onFinish cancels only the latest one. onSuccess still dereferences view without a null check. A test should show that onFinish cancels the stored call and that a successful response hands body() to showData.